Null-argument checks and equality helpers across the app call the wrong library. They go through RxJava's internal `Preconditions` utility, which is not a public API. Several of the methods called on it, such as `checkNotNullParameter`, `areEqual` and `intercepted`, are Kotlin runtime intrinsics. We want every such call, including the ones in the dial result callback, to use the Kotlin runtime helpers they were meant to use, so the code builds and behaves consistently.

In this callback, `resumeWithComplex`, `resumeWithInfo` and `resumeWithError` each start with `Preconditions.checkNotNullParameter(x, "it")` and then resume the stored continuation. `resumeWithError` resumes with a failure built by `kotlin.ResultKt.createFailure(th)`, and the methods log the value afterwards. The import is `io.reactivex.internal.util.Preconditions`. That is an RxJava internal class, and `checkNotNullParameter` is really the signature of `kotlin.jvm.internal.Intrinsics`. I will swap the import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name "it". Each method keeps its order: the null check comes before resuming, so a null argument never reaches the continuation. Pulling in some other null-check utility would only add a second convention, and the class already depends on the Kotlin runtime.

The same mix-up runs through other files, and I have to fix each with the right target. `checkNotNull` and `requireNonNull` become `Intrinsics.checkNotNullParameter`. `areEqual` becomes `Intrinsics.areEqual`. `checkParameterNotNull` becomes `Intrinsics.checkParameterIsNotNull`. `intercepted` moves to `kotlin.coroutines.intrinsics.IntrinsicsKt`, not `Intrinsics`. I should also search for remaining imports of RxJava's `Preconditions`. A test should check that calling each resume method with null throws before the continuation is resumed, and that non-null values still resume it.